On the reels screen, the share and details buttons are crossed. Tapping one runs the other button's action, or acts on the wrong reel. Share should open the system chooser with that reel's share link. Details should open the detail screen for that same reel.

In PurchaseViewModel, selectedReel and detailReel are not streams of their own. They are aliases that point at the same objects as resultEvents and pendingEvents. Today selectedReel points at resultEvents and detailReel points at pendingEvents. Whatever posts a reel through one alias therefore reaches the observers of the matching Live field. Those observers are probably wired with the opposite pairing in mind, so share and details fire each other's handlers. I want to swap the two aliases: selectedReel points at pendingEvents and detailReel at resultEvents. I prefer this to adding new LiveData or re-pointing observers in the fragment. It keeps one object per stream and touches only the wiring that is wrong.

Field initialisers run in declaration order. Both backing fields are assigned before the aliases are read, so neither alias ends up null, and that order has to stay as it is. The like reply cast in StateResultConsumer also needs to expect the reel like reply. If it does not, a like or unlike posts an error. The test should like and unlike a reel and check the count goes back down with errorLive still null. Tapping share should start an ACTION_CHOOSER whose inner text carries the reel's id. Tapping details should start DetailActivity with a contentEntity whose id matches that reel.